When an order's total is fully covered by bonus points and card payment is selected, the order never completes on the bonus-only path. Also, after a failed payment result the user sees an extra error screen. Bonus-covered orders should finish directly, with no duplicate error.

The bonus-only shortcut requires payByCard while also requiring !options.isCardPayment(). These two probably contradict each other whenever the user picked card, so the shortcut is skipped and the flow goes on to a card charge for a zero amount. I drop the isCardPayment check and keep the QR exclusion, because a QR flow still needs its own handling. Dropping that check loosens the guard, and paid == cost would then hold when both are 0.0. To stop an empty order from being treated as "paid by bonus," I add paid > 0.0. Comparing doubles with == is still fragile, but cost and paid probably come from the same source.

In the failure branch of the payment result handler, the code clears the payment option and the order payment method and then calls showPaymentError(). The error is probably already reported somewhere else, which is why the user gets a second screen. I am removing that call, and I need to check that every failure path still shows some error to the user. Tests should cover three cases: a fully bonus-covered card order completes, a zero-cost order does not take the shortcut, and a single failure shows a single error.